The Hilt-generated base classes for the card fragments (ManageCardsFragmentBase and its AddCardFragmentBase sibling) refer to the context wrapper, the activity lookup and the precondition helper through unclear names instead of Hilt's normal public entry points. This makes them hard to read and fragile to build. They should go through Hilt's usual public API, while keeping the same behaviour: one wrapper per attach, a wrapped inflater, and the same guard against re-attaching to a different activity.

Right now `initContextWrapper` and `onGetLayoutInflater` build the fragment context wrapper with `new ViewComponentManager$FragmentContextWrapper(...)`. That is a nested Hilt class written with a literal `$`, and Java source cannot cleanly refer to a class that way. The `onAttach` guard calls `ta.Preconditions.checkState` and `dagger.hilt.android.internal.managers.f_2.b(contextWrapper)`. Both names are unclear and are not Hilt's public surface. So the class is probably tied to names that will not resolve reliably.

I will use `FragmentComponentManager.createContextWrapper(context, this)` in both places where a wrapper is built. I prefer the factory over rewriting the constructor call as `ViewComponentManager.FragmentContextWrapper` because it is the entry point Hilt's own generated code uses, and it keeps the two call sites identical. The activity lookup becomes `FragmentComponentManager.findActivity`, and the check becomes `dagger.hilt.internal.Preconditions.checkState`. The condition does not change: the wrapper is null, or it resolves to the attaching activity. The message text does not change either. `initContextWrapper` still creates a wrapper only when none exists yet.

AddCardFragmentBase has the same code and gets the same edits. `CardClickListener` also imports `ta.Preconditions` for `isIgnorable`, so that use has to go as well. Other generated bases probably need a check for the same pattern. A test should confirm that a first attach injects. It should also confirm that re-attaching to a different activity throws IllegalStateException with the retained-fragment message, and that views inflated through `onGetLayoutInflater` get the fragment wrapper as their context.